Tapping to recognise music can leave the recognition screen stuck. If the recognition client failed to initialise, or recognition cannot start, the user gets at most an "init error" toast and the screen stays in its listening state instead of going back to idle. The offline database path the client receives is also not set yet when the client is created on newer Android versions. Recognition requests also go out over plain HTTP, and the recognition server should be reached over HTTPS. After a failed start, the user should be able to simply try again.

In onActivityCreated, on API level M and above, getPermissionToRecordAudio runs first, and the button listener and recognition client are set up inside it. The config there assigns path to mConfig.dbPath. However, path is only assigned after that call, so on those devices the client gets whatever path held before, probably null the first time. I will assign path before the API check so it is ready whenever the client is built. The directory creation after the check can stay where it is. Below M, getPermissionToRecordAudio is never called, so the client is not set up there. That is a separate matter, and I am not touching it here.

In start(), when initState is false the method shows the toast and returns. When mClient is null or startRecognize returns false, it only clears mProcessing. Either way, the screen has probably already switched to its recording look, and nothing puts it back. In both failure paths I will call startToRefreshRecordingForRecognition, which the fragment already uses to return the screen to idle. Reusing it is better than resetting individual views here, because the idle state then stays defined in one place. mProcessing is still reset on the startRecognize failure, and startTime is still recorded on that path, so the next tap can retry.

The network protocol in the config changes from PROTOCOL_HTTP to PROTOCOL_HTTPS. The recognition test now stands up a local HTTPS server, so test wiring has to trust its certificate. A test should check three things. First, a tap with a working client reaches the HTTPS server and shows the result. Second, when init fails, the "init error" toast appears and the screen is back to idle. Third, when startRecognize fails, a second tap can start again.